Some API URL builders produce strings beginning with "null" when the underlying base or app-user URL is unavailable. An example is "null/reissue_password". Such a garbage URL then gets requested. These builders should report "no URL", as the other switch-gated builders do, so callers can tell that the endpoint is unavailable.

reissuePassword() has no switch of its own and relies on appUser() for the code check. When appUser() returns null, the plain string concatenation turns that into "null/reissue_password". The topic URL builder has the same problem: for cases 2 through 4 it prepends base() to "/v1/topic/" and the topicId. If base() is null, the result is again a string that starts with "null". I want both to propagate null instead, with a conditional on the base call, so the existing null-means-unavailable convention holds. Adding separate switches would duplicate the check that appUser() already does, so I won't do that.

Callers that pass these URLs into requests probably need a look for how they treat null. For a test, I would pin down two things. reissuePassword() should return null whenever appUser() does. Otherwise it should return exactly appUser() plus "/reissue_password". The same should hold for the topic URL, including the optional max_width query.